The unlock chat dialog can crash in two places. If the unlock call succeeds before the membership info has loaded, the app crashes while reading the membership flag. The dialog can also crash once it has been dismissed, because its handler is left unusable. The unlock should still open the chat, and dismissing should be harmless.

In dismiss, when handler2 has pending messages with what 0, the code removes them and then sets handler2 to null. Any later use of handler2 would then throw, for example a second dismiss calling hasMessages, or something that posts to the handler after dismissal. Removing the messages is enough to stop the pending work, so I stop nulling the field. That is simpler than adding null checks everywhere handler2 is used.

In unlockChat's onSuc, the chat opens first and then membership.is_membership() is read with no guard. The doc comment says membership must already be loaded, but nothing enforces that, so a fast response can arrive while membership is still null. I add a null check so that unloaded membership counts as no membership. The chat still opens, and the member-only handling of the result bean is skipped. I also update the comment to describe this. A test should cover success with null membership (chat opens, no crash) and calling dismiss twice.